The week list adapter casts each entry of a week's dates to Date before formatting the start and end labels, and imports Date only for those casts. The casts look redundant and clutter the code. They should go away, and the two labels should render exactly as they do now.

In onBindViewHolder, the adapter reads index 0 and index 1 of weekItem.getWeekDates(). It casts each one to Date and passes it to formats.dayMonthYearFormat.format for startDateView and endDateView. The casts are the only reason java.util.Date is imported. Since no other file changes with this, getWeekDates() probably already returns a list typed to Date, so the casts are redundant. I still need to check its declared return type. If it turns out to be a raw or Object-typed list, dropping the casts still compiles, because format accepts Object, but it would quietly lose the type guarantee the casts gave.

So I drop both casts and the now-unused Date import. I leave the comment saying getWeekDates needs at least two entries, because it still applies. Behaviour should stay the same: an empty or one-element list still throws on the get call, and the formatted text is unchanged. A test should bind a WeekItem with known start and end dates and check that both text views show the dayMonthYearFormat output.